When one NextImageView item is released, the cover overlay of every other item breaks. The cover bitmap is a single static image shared by all instances, and release() recycles it unconditionally. Any item still on screen, such as the dock after the home screen item is released, then holds a recycled bitmap. Pressing or redrawing it can fail. Releasing one item should leave the others drawable, and the shared cover should be freed only once no instance is showing it. A released view should also survive a later layout pass without failing.

Today release() clears the view's own ImageViews and recycles its own imageBitmap. Then, whenever coverBitmap is non-null and not yet recycled, it recycles that static bitmap and nulls the field. The existing comment says so outright: recycling the static cover affects every instance still showing it. Other instances keep the old Bitmap through their coverView's drawable. Nulling the static field only helps the next setImages decode a fresh one; it does nothing for views that already hold the recycled object.

The code points to two fixes. I could stop recycling the cover entirely and leave it to GC, but then the old recycle-on-release intent is lost. I could give each instance its own decoded copy, but that throws away the deliberate sharing. Instead I'll keep a static count, coverUsers, of instances currently showing the cover. setImages increments it only when coverView has no drawable yet, so repeated setImages calls on the same view don't double count. release() decrements it only if coverView still has a drawable, before clearing it. The recycle then happens only when the count is 0. This pairing is keyed on coverView's drawable state, so a release without a prior setImages leaves the count alone. This probably assumes nothing else sets coverView's drawable. That still needs a look.

There is a second problem. release() nulls textView, but the view can still be laid out afterward. onLayout reads textView.getWidth() and would throw. I'll guard that block with a null check and leave the text position fields as they were.

The test should start the main activity and release the home_screen item. It should then press the dock item and idle the looper. Next it draws the whole decor view into a real canvas under native graphics, so a recycled bitmap would actually be noticed. Finally it asserts that the dock's imageview_cover drawable's bitmap is not recycled. The existing destroy test, which checks that a bitmap ends up recycled, should keep passing. That is the last-user path.